When a user signs in or out, the podcast player is paused only if it is playing. The check compares the playback state to a bare 3, with a comment calling it "active". That meaning is unclear. The check should state its intent plainly and match the other podcast-state checks in the app.

Inside the `isPlayerControllerInit` guard, `SsoUserAuth` compares `PodcastLandingFragment.playerController.playbackState` to the literal 3. If they match, it calls `transportControls.pause()` and, when the context is a `HomeActivity`, syncs the play/pause control there. The comment says "active (state 3)". That word could mean buffering or ready, and a reader could mistake the number for an ExoPlayer `Player` state. The value this controller reports is the media-session state, and 3 there is `PlaybackStateCompat.STATE_PLAYING`. So I'll import `PlaybackStateCompat` and compare against that constant.

Because `STATE_PLAYING` equals 3, the runtime behaviour stays the same. HomeActivity gets the same treatment, so these pause checks now read alike. The init guard and the `HomeActivity` sync stay as they are. A test should confirm three things. A playing controller is paused. A paused or buffering one is not touched. Nothing happens before the controller is initialised.